Publishing a new post with both images and a video silently drops the video: the images and the cover frame upload, the screen closes, and the video never reaches the server. Other problems surround it. The "delete current video?" prompt and the exit prompt can show each other's text and buttons. A failed cover-frame write can leave a broken cover queued for upload. Removing a video still uploads its old cover. A camera photo can be lost if the screen is recreated while the camera is open. All of these should work correctly.

The upload chain in `callBackForServerSuccess` works like this. When BLOG_ADD succeeds, it stores `blog_id`. If there are images it calls `fileUpload()`. If not, it uploads `videoPath` as type "5" when one is set, and otherwise finishes. Each FILE_UPLOAD success then sends the next image while `images` is non-empty. After that it sends `picPath` as type "6" if one is set, and the final success finishes. The video is only sent in the no-images branch of BLOG_ADD, so when images exist, the FILE_UPLOAD branch goes straight from the last image to the cover and the video is skipped. The doc comment above the method describes that broken order.

I'll add a step to the FILE_UPLOAD branch. Once `images` is empty, if `videoPath` is set and the video hasn't gone up yet, upload it, and let the next success continue to `picPath`. The trouble is telling "video still to send" apart from "video just sent". The FILE_UPLOAD callback can't tell which file just finished. So I'll keep a `videoSent` boolean. It is reset to false on BLOG_ADD success, set to true wherever the video upload is started (including the existing no-images branch), and checked in FILE_UPLOAD. I could instead clear `videoPath` after sending it. But that would wipe the user's selection if the post has to be retried, and the field also drives the add/delete button state, so a separate flag is cleaner. In the no-images case, the first FILE_UPLOAD success now sees `videoSent` true and moves on to the cover, which keeps the current behaviour there. The video is sent with `"" + orderby` like the cover. I'll update the comment so it lists the video step between the images and `picPath`.

The delete-video dialog reuses the `exitDialog` field. Whichever dialog is built first is kept, and it is shown for both uses with that first dialog's text and listener. I'll give the delete prompt its own `deleteVideoDialog` field so the two never share an instance. Confirming the delete currently clears only `videoPath`. `picPath`, the cover frame taken from that video, stays set, and because the chain uploads it whenever it is non-empty, an orphan cover goes up. The delete handler should clear `picPath` too.

Both places that write a cover bitmap to `getFilesDir()` open a `FileOutputStream` and close it only on the success path. If `compress` throws, the stream leaks and `picPath` still points at a partial file that would be uploaded later. I'll move the close into a finally block with its own IOException handling, and set `picPath` to "" in the catch so a failed write doesn't queue a cover. This probably needs an `IOException` import if one isn't already there.

For the camera, `cameraAfter()` takes its path from `imageWay.getCameraImage()`. If the activity was recreated while the camera was open, that may come back null, and `CompressPicTask` then gets nothing. I'll restore `imagePathCamera` from `savedInstanceState` in onCreate and fall back to it when `getCameraImage()` returns null. This only helps if the field is actually saved under the "imagePathCamera" key in `onSaveInstanceState`, so that still needs checking.

Tests should cover several cases. Images plus a video should upload every image, then the video, then the cover, and finish only after the last one. A video with no images should send the video, then the cover, with no duplicate video upload. Deleting a video should leave nothing of type "6" in the chain. Showing the delete prompt and then the exit prompt should show each with its own text. A simulated compress failure should leave `picPath` empty.